The home tab's response class copies the finance tab's banner and news shapes field for field. The two can drift apart, and the home tab may then parse or show its entries differently from the finance tab. The home tab should reuse the finance tab's response shape so both stay in step.

Right now HomeListRes is a Lombok @Data class with its own list of BannerBean (img, a "native" flag mapped to nativeX, "name" mapped to nameX, link) and its own list of NewsBean (icon, title, link). Its doc comment says it has the finance tab's shape, so it is a hand-kept copy. Any change to the finance side leaves home behind. I'll make HomeListRes an empty subclass of FinanceListRes. I'm keeping it a separate class rather than pointing callers straight at FinanceListRes, so the home tab's type name and request signatures stay as they are.

Code that names HomeListRes.BannerBean or HomeListRes.NewsBean will probably no longer compile. The home fragment and adapters need a look so they use the finance bean types. I also need to check that FinanceListRes has the same JSON names, especially "native" and "name". A test should parse a home response, native banner included, and check the fields come through.